In the file history screen, deleting selected files always shows the "delete succeeded" toast, even when some files could not be deleted. Files that failed to delete still disappear from the list. Separately, opening a file whose type no installed app can handle crashes the app. Only files that are really deleted should leave the list. The success message should appear only when everything went through, and opening an unsupported file should not crash.

The delete handler loops over `mFileHistoryAdapter.selecteds`, which holds file paths. For each path it calls `BlankjFileUtils.delete(s)` and ignores the Boolean that call returns. It then adds every `FileHistoryBean` with a matching path to `remove`. After that it refreshes the list, shows `file_history_delete_success` without any condition, and posts `HomeDocumentRefreshEvent`. So a file that failed to delete still vanishes from history, and the user is told it worked. I plan to check the return value. On failure I skip the bean matching so the entry stays in the list, and I keep a flag so the success toast appears only if every deletion succeeded. The empty-list visibility logic and the refresh event still run, which is fine because the list reflects only the real removals. I could show an error toast on failure, but that needs a new string resource. For now, suppressing the false success message is the minimal fix.

The open-file helper builds an intent, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. That throws `ActivityNotFoundException` when no app handles the type. I plan to catch that exception and do nothing. A test should pin down three things: a failed delete keeps the entry and shows no success toast, a full delete shows the toast, and opening an unhandled type does not crash.